On the folder course detail screen, tapping Proceed in the upsell dialog and tapping the Razorpay option in the payments dialog do not do what they should. Each tap is handled as if it came from the other control. Proceed should continue the purchase, and Razorpay should start checkout for the current order.

Right now the upsell dialog's proceedButton gets a DispatchClickListener carrying the courseModel and code 18. The payments dialog's razorpayLayout gets an ActionClickListener2 carrying the customOrderModel and code 19. The two listener classes probably send the click to different callbacks on the fragment, and each callback switches on its own set of codes. That would mean 18 belongs to the path ActionClickListener2 feeds and 19 to the path DispatchClickListener feeds. With the wrappers crossed, neither code reaches the handler that knows it, so the tap does nothing or takes the wrong branch. Those handlers still need a look to confirm which codes they accept.

The fix is to swap the wrappers and leave the codes and the models alone. The courseModel stays with 18 and the customOrderModel stays with 19. Renumbering the handlers instead would touch every other caller that relies on those codes. The emiLayout's CourseActionListener and the dismiss listener stay as they are. A test should open the upsell dialog, click proceed, and check that the flow moves on. It should then click razorpayLayout and check that the payment initiation request is sent for the order's amount.